Favorites whose names share a beginning (say "Home" and "Home2") leak into each other. Opening one shows the other's channels too, and renaming one can also rename the other. The add button in a favorite's detail view should open the screen for adding more channels.

Today `getListViewData` keeps any line of the favorites file that starts with `username + "&" + mName`. So the detail of "Home" also picks up lines for "Home2" and shows its channels. `FavoriteFragment` has the same prefix problem. The rename dialog gets `username&oldName` and passes it to `FileOperation.replace2File`, which probably also rewrites the start of "username&oldNameX&…" lines. The fix is to end the key with the separator, `username&name&`, in both the match and the rename strings. That pins the name to a whole field without changing how the file is parsed. I also need to check that every place that writes favorite lines puts "&" after the name. Otherwise a bare `username&name` line would no longer be renamed. Such lines have fewer than three fields, so the detail view already skips them.

The add button in `onClick`, and the add path in `FavoriteFragment`, should start `AddMoreChannelActivity` instead of `ChooseFavoriteActivity`. The detail view keeps passing `favo_account`, and both keep the same request code. A test should store two favorites with names that share a prefix. It should then check that each detail list holds only its own channels, that renaming one leaves the other intact, and that the add button starts the add-channel screen.